In the customized contact fields list, a field's binding rule that already exists is only reused when it sits at the same index as the row being bound. When positions differ, the old rule keeps pointing at a stale EditText, so edits are lost or go to the wrong view. Any existing equal rule should be reused.

Right now onBindViewHolder builds a fresh OtherFieldsDataBinder for the row and adds it to binder if no equal rule is there. If an equal rule exists, it is reused and handed the new EditText only when binder.get(position) equals it. When the matching rule sits at another index, which probably happens because binder's order need not follow adapter positions, neither branch runs. The old rule stays attached to a recycled or detached EditText, and the fresh rule is used for the later save without ever being stored. The fix is to find the equal rule by binder.indexOf and always call updateView on it. That relies on equals, which contains already uses, so the lookup cannot fail inside that branch.

I also need to check whether equals on OtherFieldsDataBinder is strict enough that two different fields never compare equal. If they did, one rule could take over another field's view. A test should bind rows so that a rule's index in binder differs from its adapter position. It should then check that binder's size does not grow, and that the existing rule now holds the latest EditText.